Several Robolectric test helpers each build the hub activity from the login intent and pick drawer items in their own slightly different way. Some wait for the opening dashboard's loading dialog and some do not, so tests can race and break. The hub should be opened and driven the same way everywhere.

In PatientSeed, hubWith builds MainActivity from the login intent with Robolectric.buildActivity(...).setup(). It then calls onNavigationItemSelected directly on the item found in the NavigationView's menu and runs executePendingTransactions. It never waits for the latest dialog, the dashboard loading, to close. ReportMenuTest and OfficerDashboardTest repeat the same pattern with small variations. HubTest already has a better pair: a private home() that idles until the loading dialog stops showing, and a private open() that goes through performIdentifierAction and idles the main looper, the way a user's tap goes.

I'm moving that pair into TestServer as public home and open and pointing every caller at them. This is better than patching each copy, and calling onNavigationItemSelected directly skips the menu dispatch path. The null check on the dialog stays, because not every login may show one. After the move, the NavigationView and Robolectric imports here are probably unused and can go. The existing tests should still pass, now opening their screens only after the dashboard has loaded.